The coroutine lambdas that watch composition state, such as StateEventCollector, declare their state field and constructor parameter with an opaque local type, cachesync.j3_2. That hides the fact that the value is a Compose runtime State. These holders should be typed as the real Compose State so the code says plainly what it receives.

Today StateEventCollector stores its `stateFlow` as a `j3_2` from the `cachesync` package. It takes that type in its constructor and passes the same field through again when `create` builds a fresh continuation. The value actually comes from composition, so the honest type is `androidx.compose.runtime.State`. I change the field, the constructor parameter and the local variable in `create` to `State`, and swap the import. `onValue` and `config` keep their types, and `create` still copies all three fields into the new instance.

The same retyping has to happen wherever `j3_2` is used this way. CategoryRefresher's `state` field and constructor move to `State`. In the Kotlin files I can alias the import, `State as j3_2`, and `MutableState as d1_2` where `d1_2` is used, so their bodies stay untouched. I still need to check that nothing calls a `cachesync.j3_2`-specific member on these fields, and that every caller now passes a Compose `State`. Compilation is the main check. Beyond that, a test should confirm the collector still reads the state value and calls `onValue` as it did before.